Three test classes (campaign, play-hole and start) each carry their own copy of the menu helpers: choosing an item by its action code, waiting for a menu scene, and reading the selected row. The copies have drifted apart. The campaign one steps with left/right and never waits for the loop to be ready, so a key pressed while the game is busy, such as when the first MIDI player opens, can go unseen and the test stalls or flakes. I want one shared, reliable way to pick menu items that every test uses the same way.

Today each test class works the menus with its own private helpers. CampaignTest's choose scans g.currentItems once, asserts the action is there, then presses RIGHT or LEFT until its reflective scrollIndex() matches, and presses FIRE. StartTest's choose does the same scan but calls ticking() first and steps with DOWN and UP. PlayHoleTest's choose waits up to 5000 ms for currentItems to hold the action, guarding against null, then steps with DOWN and UP through a Field it looks up itself. All three also have their own waitScene or an inline wait on screenMode == 1 and sceneId, and all three read scrollIndex through reflection separately.

The flakiness comes from timing. Emu.key presses and releases a key, and the game only sees it if a tick of its loop runs in between. When the loop thread is busy, and opening the first MIDI player takes about half a second, the press and release can both fall inside that gap, so the selection never moves. StartTest already works around this with ticking(); CampaignTest does not, and it also reads currentItems immediately, so a menu that is still being built fails the assert instead of being waited for. Its use of RIGHT/LEFT where the other two use DOWN/UP is probably another source of drift; the shared version should use DOWN/UP like the other two.

Instead of patching the campaign copy, I'll put one implementation in Emu, next to waitFor, key and shot, which every test already uses. Emu.choose will take the canvas from Emu.canvas(), wait up to 5000 ms for the action to appear in currentItems (null-safe, as in PlayHoleTest), then note GameCanvas.gameClock and wait until it passes that value plus 50, the same check StartTest's ticking() makes, so that at least two loop ticks have run. Only then does it step toward the target row with DOWN or UP and press FIRE. Emu.waitScene will be the shared scene wait, and Emu.scrollIndex(GameCanvas) the shared reflective read, made public because CampaignTest's tearDown prints the index and StartTest asserts it is 0 on the main menu.

A detail I want right is the loop condition: PlayHoleTest's version returned the index read before the key press, which costs an extra round; the shared one re-reads after pressing. When the item is already selected no key is sent, and FIRE goes straight in after the tick wait. An action that never appears now fails through waitFor's timeout rather than the old assertTrue message, a slower but clearer way to surface a missing item than a race.

Then every caller moves over: all choose and waitScene calls in CampaignTest, PlayHoleTest and StartTest become Emu.choose and Emu.waitScene, and the private helpers go. In CampaignTest that also drops the private scrollIndex, and the tearDown log line uses Emu.scrollIndex(g). I still need to check whether the Field import and assertTrue in each class remain in use after the helpers go; StartTest keeps its field() helper for SoundPlayer's player, and ticking() is still called from boot.

For checking, the existing flows are the test: the campaign save/resume, course unlocking, star challenge and shop tests, the pause menu walk in PlayHoleTest, and StartTest's sound question and help menus all drive menus through choose. They should pass repeatedly, in particular the first choice after boot, where the MIDI player opens, which is where a lost key would show.